Several step and water tests each carry their own copy of the code that fetches the shown notification (id 89) from the notification manager and inflates its content view. The step-load wait loop is also copied. This duplication makes the tests noisy and means any change to how the notification is read has to be made in many places. The tests should share one way to get the notification as drawn.

In WaterSettingTest, a private static helper called notification(Context) looks up NotificationManager, reads notification 89 through the Robolectric shadow and applies its contentView. StepNotificationTest has the same helper. WaterActivityTest, NotificationSwitchesTest and StepPermissionTest inline the same lookup. StepPermissionTest also repeats the 200-iteration sleep-and-idle loop that StepPhone.grantOnMainScreen already runs. I'll add a notification() helper to StepPhone, which is already the shared test-side phone for steps. It will get the application from RuntimeEnvironment, so callers don't need to pass a context. I'll also pull the wait loop out into a public waitForLoad() that grantOnMainScreen calls.

In this file that means deleting the private helper and the NotificationManager and Context imports. Both visibility assertions then call StepPhone.notification(). NotificationSwitchesTest still asserts that notification 89 is null after both switches are off. The helper would throw on null, so that test keeps its direct shadow lookup. The assertions themselves shouldn't change. The tests should still pin down the visibility of notification_water and notification_step, and the text lines, after switching notifications on and off.